The tab bar builder drops each tab's code and name straight into the generated HTML, in both the module-page and sub-page versions. The code goes inside a `javascript:actionOnTab('…')` href and the name becomes the link text. A tab code with an apostrophe or double quote, or a tab name with `<`, `&` or quotes, produces a broken link or stray markup. Any tab code and any tab name should render as intended, and the links should call `actionOnTab` with the exact stored code. Only plain text should appear in the page.

Two methods build the tab strip the same way. Each loops over `objectListInTab`, casts each entry to `ObjectListInEntityModel`, and appends an anchor to `tabHTML`. The href is wrapped in `doubleQuote` and holds `javascript:actionOnTab('<code>','ModulePage')` in one method and `'SubPage'` in the other. The link text is `getTabName()` followed by `&nbsp&nbsp`. Neither value is transformed. The comment inside the first loop already says so: a quote in either value changes the generated link.

The tab code and the tab name sit in different contexts, so they need different treatment. The name is element text, so the usual five characters (`&`, `<`, `>`, `"`, `'`) turned into entities are enough. The code is harder because it passes through three layers. It is a JS single-quoted string, inside a `javascript:` URL, inside a double-quoted attribute. Entity-encoding the code does not help, because the browser decodes `&#39;` back to an apostrophe before the script runs. Backslash-escaping only quotes is fragile too, because the attribute and URL layers also interpret characters. So I keep ASCII letters and digits as they are and write every other character as a `\uXXXX` escape. The output then contains only letters, digits and backslashes. None of those mean anything to the attribute parser or the URL decoder, and the JS string literal turns them back into exactly the original characters. Characters outside the BMP come through as two surrogate escapes, which JS rejoins correctly.

I'll write these as two small private static helpers in the class and apply them at the four places a value enters the markup. Pulling in a library for this few calls doesn't seem worth it, though I should check whether the project already has an escaping utility I ought to reuse. The `tabCode` kept for `aTab == 0` must stay the raw `getMTabCode()` value. It is used to load the first tab's modules, not to render anything, so escaping it would break that lookup. The `'ModulePage'` and `'SubPage'` literals are constant and stay as they are.

On nulls, plain concatenation currently turns a null code or name into the text "null". If the helpers return null for null input, concatenation still produces "null", so that behaviour stays the same. Codes that are purely alphanumeric come out unchanged, so the common case renders exactly as before. Codes with underscores, hyphens or spaces will now show up as escapes in the page source but still reach `actionOnTab` with the same value.

Tests should cover four cases. A tab code containing an apostrophe and a double quote should produce an href with those characters as `\u0027` and `\u0022` and no bare quotes. A tab name containing `<b>` and `&` should appear as `&lt;b&gt;` and `&amp;`. An alphanumeric code and a plain name should give identical output to today. The first tab's stored code should keep its raw value in both methods.